Callers that build view-lookup names by hand repeat the same StringBuilder steps: start from a piece of text, append a hidden string decoded with a key, or append two pieces and take the result. I want these steps shared in one place so the name-building code stays short and consistent.

The Outlines object already helps build numbered view names: one helper checks that a view is non-null and returns a StringBuilder seeded with a prefix. Other call sites, probably in other files, still create builders inline, append text decoded through StringHelper.decryptText, and call toString themselves. That repetition is what I want to collapse. I am adding small @JvmStatic helpers next to the existing one, so Java callers can use them as plain static calls: builderOf to start a builder from text, appendDecrypted to append decoded text, and appendBoth to append text plus a suffix. The last two return the finished string.

StringBuilder.append accepts null and writes "null", so taking nullable parameters keeps today's behaviour for callers that may pass null. The decoded text itself is not something I read or reason about. Each call site that does this by hand needs a look and then a switch to the helpers. A test should check that appendBoth and builderOf give the same strings the inline code gives, null inputs included.